The splash screen's ad tests only check one case. When the AdMob and AdX full-screen units both report no fill, the test confirms that some ad is showing and that closing it moves on. It never checks which ad appears at each step of the fallback chain. It never checks that the app still reaches the main screen when every unit fails. Splash screens set to the "O" or "N" ad type are not covered at all. We want tests that check each step of the fallback chain and both splash types, so that a broken fallback order or a broken splash type gets caught.

Today `splashFallsBackFromAdMobToAdxToTheNativeDialog` builds a `SplashActivity` and turns ads on. It makes the two full-screen splash units answer no fill through `c.e.b.a.a.o.b`, calls `initSplash`, and asserts only `adShowing()` and that no activity has started yet. It then closes the ad by clicking `ad_close` on the latest dialog and checks that the main activity started. That test cannot tell which ad in the chain showed. It also leaves out two cases: a failing interstitial that falls back from one native unit to the next, and a run where all four units fail. Nothing covers `ad_splash` set to type "O" (app open) versus "N" (native dialog) either.

The ads test helper now has `shown()`. It returns the unit id from a native dialog's `ad_body`, returns "interstitial" when the dialog has no body, and returns null when no ad is up. `closeAd()` now uses the close button when the ad has one. With those, I can write the splash test as a loop. The chain is admob_full_splash, adx_full_splash, adx_native, admob_native. For a failing count n from 1 to 4, I reset the environment, make the first n units fail, and assert what shows. When one full-screen unit fails, the next full-screen unit's interstitial shows. After two failures it is adx_native, after three it is admob_native, and after four nothing shows. This matches the loop I'm writing in `MainActivityTest`, so the two screens are tested the same way. I'd rather do this than write four separate tests.

There are a few edge cases. Each iteration needs `AdTestEnv.reset()` and a fresh activity so that the failures set in one round don't carry over. When something is shown, the next activity must not have started before the ad is closed. When nothing is shown, the main activity must start with no user action. Either way, every round ends with `main` being the next started activity.

For the type test I loop over "O" and "N". I enable ads on the application with `ad_splash` set to the type, set the activity up fully, and wait with `AdTestEnv.await(AdTestEnv::adShowing)`. For "O" I expect "interstitial" and `AppOpenManager.isSplashScreen` to be true. For "N" I expect adx_native and the flag to be false. Closing the ad must then open the main screen. This needs imports for `AppOpenManager` and `Arrays`. I also still need to check that the `adsOn` overload taking a key and type exists in the helper.